On the room ranking screen, after the activity is recreated (for example on rotation or after process restore), the activity's week and total ranking fragment fields no longer refer to the fragments actually shown in the pager. Anything the activity does through those fields, such as refresh callbacks, then acts on invisible orphan instances. The fields should always point at the displayed fragments.

Right now onCreate always builds a fresh RoomRankListWeekFragment and RoomRankListTotalFragment and hands each the shared Bundle with roomId and roomType. The FragmentStateAdapter's createFragment returns those pre-built instances. That works on first launch. On recreation, though, the pager restores its saved fragments itself and never calls createFragment, so listWeekFragment and listTotalFragment point at new objects that were never attached. Calls the activity makes on them, probably from its SwipeRefresh callback, go nowhere.

My fix is to look the fragments up in the support FragmentManager before constructing anything. The pager restores them under the tags "f0" and "f1", and I adopt each one when it is the expected type, falling back to a new instance otherwise. I check instanceof rather than casting blindly so a missing tag or an unexpected fragment still yields a usable object. A restored fragment already carries its arguments, so I only set the Bundle when getArguments() is null. Setting it again would overwrite the saved arguments. A test should recreate the activity and assert that both fields are the instances found under "f0" and "f1", with the original roomId and roomType still in their arguments.